The HUD link tests do not cover two behaviours that matter on a real head-up display. The first is sending an intersection image as a JPEG file. It should arrive as a header, then data chunks that each pass their checksum and together carry every byte of the file, then a closing frame. The second is a clear-all request. It should stop messages that are still waiting to go out, so stale guidance does not keep showing.

The existing tests in HudLinkTest drive the link with broadcasts through helpers such as send and count. They wait with host.until or host.pump and inspect what the simulated device received through hud.frames. Nothing checks the image path, so I plan to test it end to end. I'll make a small bitmap, save it with ImageUtil.saveJpegImage, and broadcast HUD_INTERSECTION_IMAGE with the path extra. Then I wait up to 10000 ms for a "0148" frame, which is probably the end-of-transfer marker. The first "0146" body should start with "1;" and end with ";" plus the file length. Every "0147" chunk must have crcOk, and the payload lengths must add up to the file size. Comparing lengths instead of decoding the image still catches dropped or duplicated chunks and a short final chunk.

For clearing, I queue 30 HUD_COMMON messages with code "0110", broadcast HUD_CLEAR_ALL_MESSAGE and pump for 2000 ms. I assert that fewer than 30 reach the device, not zero, because some frames are sent before the clear is handled. If either test fails, the link's queueing or chunking code needs a look.